The preferences helper exposes a string writer named putString2, and it is unclear how it differs from its siblings. Callers in the app and the tests use it to set the lock state, unlock method and lock policy. It should have one plain, obvious name so callers are not left guessing which variant to use.

PasswordUtils writes the password or pattern hash with AppPrefs.putStringCommit, then records which method is in use with AppPrefs.putString2 under "rlk_key_use_what". The tests use putString2 for the same kind of setup. GPMainActivityTest, SettingsScreensTest, AppLockServiceTest, AppLockActivityTest and ReceiversTest all set "rlk_app_lock", "rlk_key_use_what" or "rlk_lock_ploy" this way before building activities or starting the service. The "2" suffix says nothing about behaviour, so I will rename the method to putString and move every caller over rather than keep both names side by side.

Before folding the names together I still need to check whether AppPrefs already has a putString, and whether it and putString2 write the same way, for example commit versus apply. A silent change there could alter what the app reads back. The tests are the guard here. Each one writes a pref and at once runs an activity, AppLockService or a receiver that reads it, so they should keep showing that a value written through putString is visible right away. After the rename, no callers of the old name should be left anywhere in the project.